The map tab's two buttons in Map2Fragment do not work against the current fragment. The map-type button should switch the 2D map's type, and the locate button should centre the map on the user once location permission is granted, as it did before.

Map2ClickListener handles two buttons and picks one by its action field. Action 0 calls fragment.getMapView().toggleMapType(). Every other action asks for location permission through PermissionHelper.requestWithRationale, passing a separate callback class, Map2Fragment$initEvents$5$1. The fragment now draws its map through an injected 2D bridge, which the injector stores in map2dBridge. The fragment probably no longer offers getMapView(), and I need to check whether that callback class still exists at all. I will send the map-type action to getMap2dBridge().switchMapType(). For the permission path I will pass an inline lambda that calls fragment.locateMe() and returns Unit.INSTANCE, because the helper takes a Kotlin function type. That means importing kotlin.Unit.

I still need to confirm that locateMe is reachable from this class and that switchMapType is the bridge method I want. The rationale text and the switch layout stay the same. A test should click each button. The map-type click should produce a script call on the WebView. The locate click, with permission already granted, should move the map to the device location.